The usercenter module's view-binding classes and activities refer to resource IDs through per-type classes such as R$id, R$layout and R$string. Normal Java source does not write them this way. They should use the standard R.id, R.layout and R.string references, so the code reads like ordinary Android source and stays consistent across the module.

EditGenderActivity_ViewBinding imports com.renrafen.mall.usercenter.R$id. It passes R$id.radio, R$id.checked_female and R$id.checked_male to Utils.findRequiredViewAsType to fill mCheckGroup, mCheckFemale and mCheckMale. Written as an import, the dollar-sign form is unusual. It sets these files apart from normal Android code, where the nested class is reached as R.id. The sibling bindings (SelectPictureActivity, DeveloperOptionsActivity, CropPictureActivity, AddrNewItemFragment) and EditGenderActivity itself use the same pattern. EditGenderActivity also uses R$layout and R$string for setContentView and setTitle. So the fix belongs across the module, not in this one file.

I'll import the top-level R and qualify each reference as R.id.x. I won't import each nested class separately, because one R import covers id, layout and string together. Only the reference style changes. The same resource names, field messages and view types stay, so runtime binding should behave the same. Other files in the module probably still use the R$ form and need a look. A build of the module is the real check. A binding test that inflates the gender layout should still find all three views.